The text-annotation editor's listeners still refer to the old annotation class name for the note annotation in the pdf2 package. That name is being replaced by AnnotationNote across the project. The editor's helper classes need to use the new type so they keep compiling and working.

The focus listener in AnnotationTextFactory.Editor commits the editor pane's text to the annotation when focus is lost. It imports AnnotationText, keeps it in the final field annot, and takes it as a constructor parameter. The rename of that type to AnnotationNote breaks this dependency, and the same pattern repeats in the sibling listeners for colour, font, size, alignment and elbow-point actions. Each needs its import, field type and constructor parameter type updated.

I am only changing the type. I leave the parameter name annotationtext, the other fields and the focus behaviour alone. Renaming the parameter would add churn for no gain. I still need to check that the Editor code that constructs these listeners passes an AnnotationNote. I also need to check that every method the listener calls on annot still exists under the new type with the same signature. A compile of the whole feature package is the main check. Beyond that, a test should confirm that losing focus still writes the editor text into the note.